Some generated operations have fields whose response name is empty. No server answer can ever carry such a field, so Apollo's reader currently fails the entire parse when it reaches one. The screens behind those queries and mutations then get an error instead of their data. Responses should parse anyway. A field like that should read as absent: null when it is optional, or a harmless empty value (zero, false, empty string, empty list, an object of absent fields) when the generated code expects one. This should hold for every call the service makes.

Right now buildApolloClient in ApolloApiService builds a fresh ApolloClient on every call. It reads the base URL from the "app.base.url" system property, adds the DATE adapter and the OkHttp config, and hands the bare client back. Each call site then runs query or mutate with the generated operation as is. Apollo's ResponseReader looks up every field by responseName. For a field whose name is empty the lookup cannot succeed, and the whole response fails to map.

I don't want to touch each generated class or each call site. Instead I'll wrap the operation: AbsentFieldReader.reading proxies the operation's interfaces and replaces responseFieldMapper, so the mapper reads through a reader that treats empty-named fields as absent. buildApolloClient then returns a small OperationClient whose query and mutate apply that wrapping before delegating to the real client, so no call site can forget it. The return type changes, so every caller that now uses an ApolloClient needs a look. They should only call query or mutate. If any caller relies on other client methods, OperationClient has to expose those too. The proxy only carries the interfaces the operation class implements directly, so I should check that the generated Query and Mutation classes implement those interfaces directly.

Non-optional absent fields have to return values the generated code can unbox or null-check. Nested objects, list items and fragments must also go through the wrapping reader, or the problem just moves one level down. A test should map a canned response for an operation that has an empty-named field, both optional and required, at top level and nested. It should assert that mapping succeeds and the absent values come out as expected, while normal fields still read their real data.